WorldBuilder and WorldGenerator both set up their worker pool by first storing it in a throwaway ExecutorService local and then casting that local into the pool field. That leaves an extra import and an extra line. The constructors should assign the pool directly and behave exactly as before.

Today the WorldBuilder constructor calls Executors.newFixedThreadPool(threadCount) and stores the result in a local ExecutorService. It then casts that local to ThreadPoolExecutor and assigns it to this.pool. The local exists only to be cast, so I can cast the factory call and assign it straight to the field. The thread count stays threadCount, which is the larger of 2 and the available processors. The pool type stays the same, and the ExecutorService import is no longer needed. I prefer this to changing the field's declared type to ExecutorService. Callers probably depend on ThreadPoolExecutor methods, and that would need checking before any such change.

WorldGenerator has the same pattern and gets the same change. I keep its comment that the cast holds because newFixedThreadPool returns a ThreadPoolExecutor. It also needs its unused import removed. Nothing changes at runtime, so existing tests should pass as they are. If a test is wanted, it should check that the pool has the expected core size.